The production summary report on the fichas panel does not work yet: downloading it only fails with a "not yet available" message. Users need it to list each ficha type's count for the period, along with how many of those fichas identify the citizen by CNS.

QueryReportProducaoSerieHistoricaResumoProducao already knows how to build the fact subquery for each PainelFichasQuadroTypes value through createVirtualFact, aliased by the PATH_VF it is given, and it throws ETLException for types it has no case for. It also knows, through showValueIdentificado, which types expose a citizen nuCns worth counting, while the other types get a zero count. Both methods are private. The new summary service in the relatorioficha package needs exactly this per-type logic, so I am making both public rather than copying the switch statements. A copy would drift as soon as a ficha type is added to one place and not the other.

The service gets the query class by injection, so I have to make sure it is a bean that can be injected there. That probably needs checking. I am not changing the method bodies. A test should check that every type the summary lists gets a virtual fact without an ETLException, and that identified counts are reported only where showValueIdentificado returns true.